The learning manager that drives lessons and tests has become hard to read. It uses one-letter locals such as `l` and `c` in the test-finishing logic, misspelled names like `killTeststrategyCountdown`, a snake_case parameter, a redundant cast, and several `let` blocks that only return what they receive. Similar slips sit in neighbouring classes, such as "sent" where "send" is meant and "Safe" where "Save" is meant. I want these cleaned up so the code reads clearly and names say what they mean. Nothing the app does should change: test results, course completion and feedback sending must behave exactly as today.

Most of this class is sound, but a few spots slow every reader down. `stopTest` is the most important method here and also the hardest to follow. It holds the active lesson in `l` and the test completion in `c`, then compares `c < l.threshold` to pick between FAIL/TIMEOUT_FAIL and the passing results. The comment says a completion equal to the threshold passes, and with names like `c` and `l` that is easy to misread. I'll rename them to `lesson` and `testCompletion`, and keep the comparison and the `when (timeOut)` branches exactly as they are, so equality still gives PASS or TIMEOUT_PASS.

Several expressions wrap a safe call in a `let` that only returns the receiver or one property of it. In `isTestActive`, `getActiveLesson()?.let { it.isTestStrategy } ?: false` is the same as `getActiveLesson()?.isTestStrategy ?: false`, and a missing lesson still gives false. `stopTest` does the same with `testStrategyCountdown?.let { it.timeLeft }`, and `getCardById` with `getActiveCourseData()?.let { data -> data.course }`. The odd one is `checkCourseCompletion`. There `course?.getLessons()` is followed by a plain `.let` (not `?.let`) that returns its argument, so it adds nothing before the `?: listOf()`. Collapsing it to `course?.getLessons() ?: listOf()` keeps the same edge case: with no course or no lessons, the fold over an empty list returns true, so the course counts as complete. I'm leaving that behaviour alone because the comment there documents it.

The naming fixes are `killTeststrategyCountdown` to `killTestStrategyCountdown`, with both call sites in `startTest` and `stopTest`, and `test_strategy_length` to `testStrategyLength` in `startTestStrategyTimer`. Both are private, so nothing outside this class needs to change. The timer is still created on the main looper through the handler, and it can still be null right after `startTest` returns. I'm not touching that.

In `sendCardFeedback`, `card.id as Long` sits inside an `if (card.id != null)` check. Probably the compiler already treats `card.id` as a non-null Long there, either by smart cast or because `Card` exposes it as a platform type. So the cast is noise. I still need to confirm it compiles without the cast and that `cardId` is still a Long when passed to `progressController.updateLocalProgress`. If `id` turned out to be a mutable property in another module, the smart cast would fail and I'd need a local val instead.

The same kind of cleanup applies next door. In `DefaultInitAppUseCase`, the field `sentUnsentCardFeedbackUseCase` and the override `sentUnsentCardFeedback` become "send". Because that method is an override, its declaration in the interface and every caller have to be renamed with it. Any dependency wiring that passes the constructor argument by name needs a look too. In `KfoxProfileModel`, `enableKmatchAndSafe` becomes `enableKmatchAndSave`, which means updating its callers. The `var oldOne` that is assigned null and then overwritten becomes a single `val`, and `castingsRefresh` becomes `profileRefresh`, since it refreshes the profile and has nothing to do with castings.

No behaviour should change, so the tests should confirm that. The stopTest cases matter most: completion below the threshold gives FAIL, or TIMEOUT_FAIL on timeout, and completion equal to the threshold gives PASS or TIMEOUT_PASS. I'd also check that `isTestActive` returns false when there is no active lesson, and that `checkCourseCompletion` returns true when there is no course. Beyond that, a clean compile of every renamed call site is the main check.